The upload paths in the SDK entry class pass bare numbers to say what kind of data they handle. They use 1 and 2 as pack types for device detail and session data, and 0 to 3 as storage table types for session, activity, event and exception rows. They also cast the result of the action lookup for no reason. Readers cannot tell which number means what, and the pack-type and storage-type numbers are easy to mix up. I want these call sites to say what they mean, with the same behaviour, the same wire data and the same rows deleted as today.

Right now every upload in this class gets an action with ActionService.getAction and casts the result to ActionSupport. It then builds a DataPackSet and, in the success observers, deletes the stored rows through CollectInfoManager.deleteDataInfos. The numbers carry the meaning. reportDeviceDetail adds its pack with type 1 and the session report adds its pack with type 2. The stored-session cleanup deletes with 0 for the session row, 1 for activity ids and 2 for event ids. The exception cleanup deletes with 3. That gives two separate number spaces, one for pack types sent over the wire and one for database tables, and both reuse 1 and 2 for different things.

That overlap is the real problem, not just how the code reads. A 1 passed to addPack means device detail, while a 1 passed to deleteDataInfos means the activity table. CollectInfoManager already shows the mix-up: getExceptionPackSet adds exception packs with CollectDatabase.TYPE_EXCEPTION, which is a storage constant, where a pack type belongs. So I am replacing each literal with the named constant from the right place. Pack types come from DataPackSet, as DATA_TYPE_DEVICE_DETAIL and DATA_TYPE_SESSION. Table types come from CollectDatabase, as TYPE_SESSION, TYPE_ACTIVITY, TYPE_EVENT and TYPE_EXCEPTION. That needs an import of CollectDatabase here. I could leave the numbers and add comments, but comments drift. Owning the constants in the classes that read the values keeps one source of truth.

This only holds if every constant has exactly the value it replaces: DATA_TYPE_DEVICE_DETAIL is 1, DATA_TYPE_SESSION is 2, TYPE_SESSION is 0, TYPE_ACTIVITY is 1, TYPE_EVENT is 2, and TYPE_EXCEPTION is 3. I need to check each one before touching a call site. A wrong pack type changes what the server receives. A wrong table type would delete the wrong rows after a successful upload, or leave sent data in place to be uploaded again. The session branch needs special care. It deletes the session row only when there is no current session or the stored session's id differs from the current one, but it always deletes the activity and event ids. That condition must stay as it is.

The casts on getAction look redundant, which suggests getAction already returns ActionSupport or something assignable to it. I still need to look at its signature to be sure the code compiles without them. If it returns a wider type, the cast has to stay. Nothing else about the action flow changes: the same request key and secret, the same action ids 3 and 1, and the same observers.

The same cleanup belongs in the files nearby. CollectInfoManager should add session and exception packs with the DataPackSet pack-type constants. In that file, switching from CollectDatabase.TYPE_EXCEPTION to DataPackSet.DATA_TYPE_EXCEPTION could change the number sent if the two differ, so I need to confirm which value the server expects. CollectDatabase should use the SessionInfo launch-state names in place of 1, 2 and 3. A few other files have small fixes of the same kind: redundant toString calls on getHostAddress, a raw iterator, an unneeded cast, and a boxed Boolean field.

A test should lock down the constant values against the old literals, so later renumbering breaks loudly. It should also check the observable result of each path: the pack type in the serialized DataPackSet for the device-detail and session reports, and which tables lose which ids after a successful session or exception upload. That includes the case where the stored session matches the current one and its row is kept.